The chat view-model test checks the first reply's title, streaming flag and chat id, but never checks what the user should see once the reply lands: the offered follow-up suggestions and the recent-chats list showing the new chat under its title. Cover that. Also, the stop-generation test waits the full ten seconds just to prove no reply arrives, which makes the suite slow.

The `until` helper idles the main looper in 50 ms steps until its condition holds, with a fixed ten-second ceiling. That ceiling fits when we wait for something to happen. The stop-generation test is different: it waits for something that must never happen, an assistant reply after `stopGeneration`. So when the test passes, it always burns the full ten seconds. I'll give `until` a `millis` parameter that defaults to 10_000, keeping every existing caller as it is, and pass 2_000 for the negative check. That still gives a late reply plenty of looper time to show up without stalling the run. I'm keeping the single helper rather than adding a second "never" helper, since the loop is the same and only the bound differs.

For the first-message test, suggestions and the recent-chats list probably fill in asynchronously after streaming ends, so I can't assert on them right away. I'll wait until `suggestions` is non-null and `recentChats` is non-empty. Then I'll assert that the suggestions equal exactly "Tell me more" and "Summarize this", presumably what the fake server returns; that fixture still needs a look. I'll also assert that `recentChats` holds one entry, a `ChatListItem` whose id matches `state.chatId` and whose title is "Plan my week". The exact-list comparison also catches duplicate entries.